The hotel map screen talks to the map and the search dialog through calls that are hard to read. The map is held as `C3.e_2`. Zooming, moving and animating the camera go through one-letter methods. One camera move builds its update by hand, including its own exception handling. The search bottom sheet opens through a positional call padded with nulls and a bare `112`. I want this screen written against the ordinary Google Maps types and camera API, and against the project's own search-dialog helper with named arguments. Behaviour must stay exactly the same.

The fragment stores its map as `C3.e_2`, and every camera operation is opaque. The zoom buttons call `map?.b(a_2.L())` and `map?.b(a_2.M())`. The fixed starting camera and the jump before projecting use `googleMap.g(a_2.y(latLng, zoom))`. The function that shifts the camera to a new center builds its update by hand. It fetches a factory from `a_2.a`, checks it with the message "CameraUpdateFactory is not initialized", writes `targetCenter` into a parcel, and makes a transaction with code 8. It then reads back a binder and wraps it, turning a `RemoteException` into `E3.d_2`. Nobody reading this can tell what it does without tracing it. The search sheet is opened twice through `a_2.I(this, data, type, SearchDialogType.SEARCH_SCREEN, "from_search", null, null, null, 112)`. Those trailing nulls and the number hide which parameters are really being passed.

From usage, `C3.e_2` is the map object handed to `onMapReady`, so I type it as `GoogleMap`. Calls on it become the named methods. `b` is used for animated updates and `g` for instant ones, so they map to `animateCamera` and `moveCamera`. The `a_2` factory calls map onto `CameraUpdateFactory`. `y(latLng, zoom)` becomes `newLatLngZoom`. `L` and `M` on zoomPlus and zoomMinus are probably `zoomIn` and `zoomOut`, and I keep that pairing. The hand-built update in the center-shift function collapses into `CameraUpdateFactory.newLatLng(targetCenter)`. The existing `if (animated) … else …` choice between animating and moving stays as it is.

I could keep a thin local wrapper around the current helpers and just rename things. But the public factory already provides every update this file needs. The parcel code duplicates what `newLatLng` does internally, so deleting it removes a whole error path rather than hiding it. For the dialog, the sibling code in this package already imports `showSearchBottomDialog`. That import currently points at a `com.google.android.gms.signin` package, which is clearly the wrong home. It should come from `com.ub.onlinetours.utils`, and this fragment should use the same import. With named arguments the call passes only `appliedCriteria`, `typeSearch`, `searchDialogType` and `source`. Before switching, I need to confirm that the helper's remaining parameters default to the values the nulls supplied. The `112` looks like a mask marking those arguments as defaulted, so the named call should behave the same, but that is worth a look.

Some things stay untouched. The cluster manager `g5.c_2` and the projection read through `googleMap.e().b as D3.b_2` keep working with a `GoogleMap`. `getMap`/`setMap` change their type to `GoogleMap?`, and any callers need checking. The other map fragment in the package gets the same camera treatment, using import aliases so its `e_2`/`f_2` references keep compiling.

On edge cases, `map` is null until `onMapReady`, and the safe calls keep the zoom buttons inert until then. The old manual path threw its own wrapped exception when the factory was not ready. `CameraUpdateFactory` probably throws its own error in that state. That path only runs after the map is ready, so the change should not be observable. The type-selection logic, including the collection-mode and multiple-arrival-id branch, is unchanged.

A test should pin down several things. The plus button animates a zoom-in and the minus button a zoom-out. With `currentHotelId == 0`, the first camera lands on 55.751244, 37.618 at zoom 17. The center shift animates when `animated` is true and moves otherwise, landing on the computed center. The search sheet opens with the expected `TypeSearch`, `SEARCH_SCREEN` and "from_search" source for both the "include" variant and the other variants.